The 726-version rune storage still uses its own way of reaching the rune registry and its shift value, while its sibling storages (620, 632, 639, 665, 688, 714, 731, 753) are moving to one shared accessor style. Its read loop bound, shift definition, palette key prefix and registry lookups should match that convention, and it should keep working with the shared rune-shift and registry helpers. Otherwise this storage probably no longer builds against them, and saved rune data for this version cannot be written or read back.

In readData the code matches the stored "c" tag against the stable identifier `RuneStorage726.shift` and, when it matches, walks indices from 0L up to `shift.size`, reading k, v and p and resolving the parsed id with `Rune byHavingRegistry t`. In writeData it groups contents into a palette without EmptyRune, types the positions as `Coordinates`, resolves ids with `Rune registryFor k`, and builds the namespace key from `RuneShift726 size`. `shift` is bound to a bare `RuneShift726` identifier. None of this matches how the other storages now reach the registry (`byHavingRegistry[Rune].method_63535`, `registryFor[Rune].method_10221`) or define their shift (a plain number typed as `RuneShift`).

I'm bringing this storage in line. The shift becomes `RuneShift(726)`, and the loop bound uses the shift directly instead of a `.size` member, which RuneShift probably no longer offers, if it ever did. The namespace key becomes the literal "726" followed by the index, the same pattern as "639$i" and "620$i" in the other versions, rather than something computed from the shift. The lookups go through `Rune.byHavingRegistry method_63535` and `registryFor[Rune] method_10221`. I drop the explicit `Coordinates` annotation on the palette values so the pattern takes whatever `groupMap` yields, and I write `p2.unzip` and `ns.method_12836 ()` with dots so postfix and infix parsing can't trip on them. I could instead restore a `RuneShift726` helper object, but that would keep this file the odd one out.

The matching branch still compares by equality, so I should check that `RuneShift(726)` equals the Long read from "c". Invalid ids still fall through to `()`, and null heap entries still become 0. A round-trip test should write a storage with several runes and read it back. It should check the "726$i" and "p$i" keys, that entries with unparsable ids are skipped, and that data with a different "c" tag loads nothing.